The app's logging goes through an in-house `ex.Logger` helper, and some call sites use unclearly named classes such as `ex.b_2`. The project is moving to Timber, the standard Android logging library, so that logging is consistent and readable across the codebase. `BottomNavigationBehavior` should log through Timber like the rest.

`BottomNavigationBehavior` imports `ex.Logger`, and its only use is in `logVelocity`. That method calls `Logger.e` with a concatenated message, "BottomNavigationBehavior velocityY: " plus `velocityY`. Other classes in the same migration already use Timber. `BitmapUtil` uses `Timber.e` for throwables and `Timber.d` for formatted messages, and `ProfileEditActivity` uses `timber.log.Timber`. Keeping the old helper here would leave a stray dependency on `ex.Logger`.

`Logger.e` becomes `Timber.e` with the same message string, so the error level stays the same. I keep the string concatenation rather than switching to a format argument, because the behavior is identical either way. Nothing else in this file appears to depend on `ex.Logger`, so the import can be swapped directly. No test is really needed beyond a compile check. Two things still need a look: that Timber is a declared dependency, and that a tree is planted at startup, because otherwise these logs go nowhere.